Product cards on the home and listing screens should show their image reliably: a single picture in most cards, and for a grid card with several images, a swipeable slider with one dot per image. Today the card's image view does not build against the shared helpers and state it depends on, and the slider's dots have no way to follow the pager as the user swipes. The dots should always mark the image on screen, even though the pager scrolls endlessly.

The card view imports its view state and the favorite-click callback from a package named Oj, whose name is unclear. It calls replaceImageSize as an extension on a nullable URL, uses loadScaledImageDefault with a named argument, and takes inflateCustomView from app.forms. The state now lives in productimage.ProductSingleOrSliderImageViewState, which exposes images, baseUrl, isSlider, width and height. FavoriteState sits in this view's own package, so it needs no import. replaceImageSize is called as a plain function taking the URL and the size key, inflateCustomView comes from views, and the slider's pager adapter is moving to the same calling style. ImageSliderPageListener forwards onPageSelected to this view, so the view needs an internal onPageSelected that it can call.

The adapter returns Integer.MAX_VALUE pages when there is more than one image and maps each position with a modulo. The dot to animate must therefore be position modulo the image count, matching how the initial indicator is set from currentItem. I guard on isSlider, and since isSlider already requires more than one image, the modulo never divides by zero. A missing state gives a count of 0 and isSlider false, so nothing happens. A test should check that a grid card with two images hides the single image, shows a visible pager of nonzero height with two dots, and opens the product when a page is tapped. It should also check that a single-image card keeps its slider gone and sizes the image from the state's width and height.